The login-type lookup compares the incoming provider string through an opaque helper, n8_2.c, whose meaning is unclear to readers. Replace it with the standard Kotlin null-safe equality check so the intent is obvious. Apply the same replacement consistently wherever the helper appears across the codebase, so everything reads uniformly.

Right now LoginType.Companion.getType compares str against FB's login type, then GOOGLE's, using n8_2.c. If neither matches, it returns null. The name n8_2.c says nothing about what it does. Reading the call sites, it behaves like a null-tolerant equals, which is exactly what Intrinsics.areEqual provides. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual. That is better than hand-writing str != null && str.equals(...), because it keeps the null handling identical and matches the rest of the codebase.

The outcome must not change. A null str still falls through to null, and any unknown code also returns null. The same swap, including n8_2.g becoming checkNotNullParameter, goes into the other enums, list items and response classes so the xe.n8_2 import disappears everywhere. A test should pin down that getType returns FB, GOOGLE or null for each provider code, for an unknown string and for a null argument.